In the product outbound list, the quantity and weight fields in each row do not reliably show their own item's values. When rows scroll off and get reused, a typed value can appear in the wrong row, or the field keeps whatever an earlier item left there. Typing into one row can also overwrite the quantity or weight of a different item. Each row should show the stored quantity and weight of its own item, and edits should update only that item.

Right now the bind method in ProductOutBoundAdapter grabs the cksl_eit and ckzl_eit EditTexts and attaches a fresh TextWatcher to each one on every bind. Each watcher writes s.toString() into item.cpck_qfQuantity or item.cpck_qfWeight. Nothing ever fills the fields from the item, and the comment says so outright. Because the adapter recycles views, every rebind stacks one more watcher on the same EditText. One keystroke then fires every watcher from past binds, and each of those writes into the item it captured. The field also keeps whatever text it last had, so it may show another item's value.

My fix is to keep the current watcher on the view itself, using setTag keyed by the field's own id, and to remove it at the start of each bind. I then set the text from the item and only after that attach and tag a new watcher. That order matters: if I called setText with the new watcher attached, it would fire and write the value back into the item, which is pointless. Doing the work per view avoids the need for a separate holder or map. It also leaves the afterTextChanged behaviour the same.

Edge case: if cpck_qfQuantity or cpck_qfWeight is null, setText should probably show an empty field, but that needs a check. A test should bind one view to two items in turn, type into it, and confirm that only the second item changes and that the field first shows the second item's stored values.